Several Compose lambda wrappers, PdpStateLambda among them, still refer to the navigator and Composer types through the project's own vhbuildertools packages (ConsentNavigator, a local Composer). The screens these wrappers call now expect the real DestinationsNavigator from compose-destinations and androidx.compose.runtime.Composer. The wrappers should pass the same types, so they compile and the arguments reach the screens under the types they declare. Without this, the PDP bottom sheet host is invoked with a mismatched type.

PdpStateLambda is a Function2. In mode 0 it pulls its captured fields out of the object, casts them, and calls PdpComposablesKt.BottomSheetHost with the composer and the changed flags. The first field is cast to ConsentNavigator, from the vhbuildertools navigator package, and Composer is imported from a vhbuildertools runtime package. The same migration touches other wrappers: the credit screen lambda, the onboarding recompose block, SkuComposeLambda and others. There the navigator parameter becomes com.ramcosta.composedestinations.navigation.DestinationsNavigator and Composer becomes androidx.compose.runtime.Composer. That probably means BottomSheetHost's signature now takes DestinationsNavigator, so a cast to ConsentNavigator no longer fits the call.

The fix here is narrow. I swap the two imports and change the cast on this.first. The other casts and the argument order stay as they are, as does the handling of actionSimilarProductsSeeAllClicked and actionOtherProductsSeeAllClicked. The comment saying that modes other than 0 restart the nav host content stays too. I am not adding a wrapper type to bridge the old and new navigators, because the other wrappers pass the library type straight through. Some sibling files also replace ComposeUtils.updateChangedFlags with RecomposeScopeImplKt, but this file keeps its ComposeUtils import from composeutil, and I leave that alone. Whatever constructs this lambda needs a look to confirm it stores a DestinationsNavigator in first; otherwise the cast fails at runtime. A test should invoke mode 0 with a DestinationsNavigator and check that BottomSheetHost receives it without a ClassCastException.